The click listener for bottom-sheet buttons is called `a_2` and sits in the Material snackbar package, even though it belongs to the app's own dialog code. This is misleading and makes the feedback and preview-delete sheets hard to follow. It should have a clear, descriptive name in an app-owned package, with behaviour unchanged.

In the feedback action, the "got it" button on the feedback bottom sheet uses `com.google.android.material.snackbar.a_2`, built with `FeedbackActivity.DEFAULT_POSITION + 1`, the activity and the sheet. The preview media click listener uses the same class with mode 3 for its delete confirmation. The class is really a mode-switched `View.OnClickListener` for our bottom sheets. The name `a_2` says nothing about that, and placing it under a Material package suggests it comes from the library. I'm renaming it to `BottomSheetButtonListener` and moving it into `dialog.listeners`. I'm keeping the constructor signature (mode, activity, dialog) and the `when (mode)` body exactly as they are.

This is a pure rename, so I'm not restructuring it into separate listener classes per mode. Every call site needs the new import and the constructor name. These are this file and `PreviewMediaClickListener`, and I'll search for any other references to `a_2`. A test should confirm that the feedback "got it" button and the delete confirmation still close the sheet and do the same thing for their mode values as before.